On the certificate upload screen, taking a photo with the camera often does nothing useful. On newer Android devices the shot is never saved to the gallery, because the app first demands a storage-write permission that it no longer needs there, so the album picker that opens afterwards does not contain the new photo. Repeated shots also share one fixed display name. When the image upload itself fails, or its response cannot be handled, the loading spinner just disappears with no message. Users should get their camera photo in the gallery every time, and should see a clear "upload failed, please upload again" message when an upload fails.

Right now, after a camera capture, the activity calls saveBitmapToGallery with the fixed display name "easytake" and then opens the album picker through ImagePickerUtils.pickImage. saveBitmapToGallery first checks WRITE_EXTERNAL_STORAGE with no regard for API level. If the permission is not granted, it requests it and returns null. The doc comment says MediaStore is used only when both the device and the target SDK are Q or newer, and on that path the permission is probably not grantable or not needed. So on modern devices the save silently does nothing and the picker shows no new photo. I'll gate the permission check on the same condition as the MediaStore branch: it runs only when the device is below Q or the app's targetSdkVersion is below Q. The legacy file path keeps its permission request, and the doc comment changes to say the request happens only where the legacy path needs it. I keep the condition matched to the branch rather than dropping the check entirely, because the legacy path still needs the permission.

The display name gets System.currentTimeMillis() plus a ".jpg" extension. That makes each capture distinct and lets the gallery treat it as a JPEG, where a bare "easytake" would collide or come out untyped.

The upload callback hides the loading indicator in onError, and in the catch of its success handler it only prints the stack trace. I'll add UIDialogUtils.showUIDialog(mContext, "上傳圖片失敗，請重新上傳") in both places so the user learns the upload failed.

A test should take a photo via "拍照" with small JPEG bytes. It should check that the first content-resolver insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the save happened without a permission prompt, and that the next activity started for a result is an ACTION_PICK intent.